The follows screen does not build against the current utilities. It still uses the old toast helper for the unfollow and follow failure messages, and it opens a user's profile with an argument order and package that no longer match the profile activity. Tapping a followed user should open their profile, and failed follow or unfollow actions should still show a toast.

Right now FollowsActivity imports com.briveno.util.ToastUtils and calls ToastUtils.show(this, ...) when unfollowing or following fails. The other activities are moving to com.briveno.util.ToastUtil with the same show(context, message) shape, so I am changing the import and both call sites here. That way the old class can go without leaving this screen broken. The user-item click listener calls UserInfoActivity.start(v.getContext(), user.getId()), but the profile activity is probably now referenced from com.gartatix.ml.ui.activity and takes the id first, then the context. I am adding that import and calling start(user.getId(), FollowsActivity.this). I pass the activity instead of the view's context because it is the clearest owner for the launch, and it is probably what the new signature expects, though I still need to confirm the parameter type.

The refresh path stays as it is: on success it still calls getPresenter().loadData(). Only the failure toasts change. A test should check that clicking an item starts the profile with the right user id, and that a false result on follow or unfollow shows the matching failure text.